In the network event handlers for fetching a SIM id and activating a package, the incoming CacheMiss is unwrapped through a throwaway local `d` before its value is cast. I'd like this tidied into a single direct expression so the handlers read more clearly, with behaviour left exactly as it is.

Both `fetchSimId` and `activatePackage` take the `input: Any?` argument, cast it to `CacheMiss` into a local `d`, and then cast `d.value` to the expected type: `PackageRequest` in one handler, the `Activate` resource in the other. `d` is never used again. It is an unclear one-letter name that only adds a line. I plan to cast the input and read `.value` in one expression, assigning straight to `packageRequest` and `res`. That is purely a readability change.

The casting order and the exceptions stay the same. A wrong input type still raises a ClassCastException inside the surrounding `try`, so whatever the catch does with it is unchanged. In `activatePackage` the comment about expecting a CacheMiss whose value is already the Activate resource still fits the merged line, so it stays. The HTTP calls and the status handling are untouched. Existing tests for these handlers should pass without changes. A useful check is that a non-CacheMiss input still goes down the same error path as before.